The Robolectric tests each carry their own copies of the same small screen helpers. These include opening a profile by its "flag", reading the label-to-value rows that the profile list shows, tapping a list row, pressing Back, and reading a TextView's text. EditProfileTest, ProfileTest and AccountSettingsTest each define slightly different versions. The copies drift apart: one returns a single label and another returns a whole map, and some tests spell Back out as a raw KeyEvent. The tests should share one set of these helpers in the common test base. Each test should then read as the steps a user takes, and a fix to a helper should apply everywhere.

EditProfileTest now has its own ownProfile() method. It builds an Intent with "flag" set to -1, starts ProfileActivity, and waits until relative_main is visible. It also has its own shown(profile, label), which walks listview_pro and returns the txt_value of the first row whose visible txt_key matches the label, or null. ProfileTest has a near twin, shownRows, which returns a LinkedHashMap of every visible row, and its own text(activity, id). AccountSettingsTest has static row, tap, back and text helpers. EditProfileTest also has tapRow, and it presses Back inline with KeyEvent.KEYCODE_BACK. There are three files and four or five ways of doing the same thing.

The cause is simply that each test grew helpers as it needed them, and nothing lived in the shared base. I want AppTestCase to own them: openProfile(id), shownRows(activity), row(list, position), tapRow(list, position), back(activity), and a text(...) that takes any view or activity plus an id. The base class already starts activities, follows Intents and waits, so these helpers fit with that work.

I could keep shown() and build it on the shared map instead of replacing it, but that keeps a second name for the same read. I'll use shownRows(...).get(label) at the call sites instead. A missing or hidden label still gives null, the same as shown() gave, so the assertions mean the same thing. One edge case: shown() took the first match, while a map keeps the last row when two visible rows share a label. The labels asserted here ("Occupation", "A few words about me") are probably unique, but this is worth keeping in mind.

The wait condition is a second edge case. ownProfile() waits only for relative_main to become visible. ProfileTest's own open() also stops when an alert shows, and that version stays local there. The shared openProfile has to finish at least when relative_main is visible, or the own-profile tests here would hang or move on too early. I'll check its exact wait when I write it in the base class. In EditProfileTest, every openProfile(-1) call replaces ownProfile(). This covers editorMenu, the occupation check, the about-me check, and the txt_between check, which now becomes text(openProfile(-1), R.id.txt_between). answer() shrinks to text(row(questions(info), question), R.id.txt_value). The picker's Back press becomes back(picker). With that done, the KeyEvent, ListAdapter and TextView imports are no longer used in EditProfileTest and can go.

Other code has to follow. ProfileTest drops its text, shownRows and makeDate, plus the imports that only they used. Its who's-looking tap becomes a shared helper too. AccountSettingsTest drops row/tap/back/text, so its callers move to tapRow and the base versions. I need to check that no other test calls AccountSettingsTest.tap or row statically, since those methods were package-visible. The base class gains the imports these helpers need.

No production code changes, so what matters is that the tests assert exactly what they asserted before. The edit-profile tests must still check that the saved occupation shows "Office work" on the own profile, that the about-me text shows after pressing btn_aboutme, that txt_between starts with "25 and", and that the sign picker gives "Aries, Pisces, Taurus" after tapping row 1 and pressing Back. Running the whole suite after the move shows whether the shared helpers behave the same as each local copy did.